The online ringtones list behaves badly in a few ways. Tapping a preview freezes the screen while the file buffers. If a link cannot be played, nothing happens and the user gets no message. The row's icon can show the wrong state after playback ends. The pause icon does not stop the preview. If the interstitial ad fails to show, tapping a row never opens the detail screen. Previews should buffer without blocking the list and should say when they fail. Icons should always match what is playing, pause should stop playback, and a failed ad should not swallow the tap.

Right now playRingtone sets the link as the data source and calls prepare(), then start(). prepare() is synchronous, so for a network link the main thread waits until enough audio has buffered, and the UI freezes. If anything throws, the catch only prints the stack trace. The MediaPlayer that was just created stays in BestRingToneActivity.mediaPlayer, and the user sees nothing. stopPlayback releases the player, nulls the static field and calls resetPlayingState, but it never refreshes the adapter. A row that was showing the pause icon keeps it until it happens to be rebound. The icon's click listener always calls playRingtone, so tapping the pause icon restarts the preview instead of stopping it.

For buffering I'll switch to prepareAsync() and start playback from the prepared listener, using MediaPlayer::start. Running prepare() on a background thread is the other option, but the player already offers an asynchronous path that reports back on its own, so I'd rather not add threading around a static player. Playback errors that happen during async preparation arrive through the error listener. There I'll show a short toast and return false. Returning false makes MediaPlayer call the completion listener, and that listener goes through onPlaybackCompleted, which probably ends in stopPlayback. That way cleanup stays on a single path. The completion listener is registered a few lines after prepareAsync(), and since errors arrive later through callbacks, it will already be set when one fires. Synchronous failures such as setDataSource throwing still land in the catch. There I'll call stopPlayback(holder) so the player is released, and show the same toast.

stopPlayback will call notifyDataSetChanged() after resetPlayingState(), so every row's icon matches the cleared flags at once. The click listener on the icon will check ringtones.get(position).isPlaying() and stop if it is set, and start that row otherwise. One edge case: setPlaying(true) runs right after prepareAsync(), so the row shows pause while it is still buffering. Tapping it then stops and frees a player that is still preparing. That is fine, because release() is legal in any state.

The ad problem is that onAdFailedToShowFullScreenContent is empty, but the detail screen only opens from onAdDismissedFullScreenContent. I'll clear AppUtils.interstitialAd and call the dismissal callback from the failure callback, so the tap goes through the same path as a dismissed ad. I'll update the comment next to show() to match. SavedRingtonesAdapter, SelectRingToneTextActivity and MakeRingToneActivity use the same empty failure callback, so they get the same two lines.

The tests should pin several things down. After a tap on the icon, the shadow player is in PREPARING. Only after idling the main looper is the link's data source playing, with the pause icon on that row. Tapping the pause icon leaves mediaPlayer null and the row shows play again. A link registered to throw on setDataSource leaves the player null, shows the "Unable to play this ringtone" toast and keeps the play icon. With a shadowed ad that fails to show, a tap counted toward the ad still opens RingToneDetailActivity.